The integration filter event in DispatchRunnable still goes out on the app's own message bus. The rest of the app's events are moving to greenrobot's EventBus, so subscribers there never receive it and the filter screen doesn't react. It should go out on the same bus as everything else.

In the branch of DispatchRunnable that handles an ArrayList payload, the code builds an IntegrationFilterEvent, sets its values, and posts it through MessageBus.getDefault(). The event also carries the activity's filter key so that subscribers can tell whose filter it is. Other classes such as SearchFilterClickListener, DetailTabBasketTask and the checkout web view clients are switching to org.greenrobot.eventbus.EventBus.getDefault(). A subscriber registered on greenrobot's bus will probably never see an event posted on MessageBus, so this post has to move too.

The fix is to swap the import and the local bus type. I'd rather not add an adapter that forwards between the two buses. Keeping one bus avoids double delivery and leaves a single registration path. The event type and its fields stay as they are. I still need to check that the subscribers for IntegrationFilterEvent register with greenrobot and use its @Subscribe annotation, and whether MessageBus has any other users left. A test should register a greenrobot subscriber, run the runnable with a list payload, and confirm it receives the event with the same values and filter key.